Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. The compiler and lint flag these as redundant casts. We want the casts gone everywhere, for consistency with the rest of the code base and so real warnings stop being buried.

In LiveStreamActivity's setup, `tv_streamplayer_info` and `bt_streamplayer_bledisconnect` are assigned through `(TextView)` and `(Button)` casts on `findViewById`. The neighbouring fields, `ll_streamplayer_timer` and `ll_streamplayer_buttons`, are already assigned without a cast. The casts are probably left over from before `findViewById` became generic; now the target type is inferred from the field's declared type. I drop the two casts so these assignments match their neighbours. I do the same in the other activities: BleSeatConnectionActivity, TicketCheckActivity, SelectInputTypeActivity, MainActivity and the rest. Local declarations like `ImageButton btn_toolbar_menu` also infer their type.

Behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException, because the compiler inserts a cast at the call site. One lookup in TicketCheckActivity needs a check: a field named `tv_ticketcheckretry` is bound to `R.id.bt_ticketcheckretry`. This works only if the field's declared type fits the view in the layout, the same as the cast it had before. No new test is needed. A clean build plus launching each screen confirms the lookups still resolve.